The CRS controller classes have built up noise that makes them harder to read and review. There are hand-built StringBuilder chains for simple log messages, ternaries like "? true : false", a non-short-circuit "&" in one boolean condition, casts the compiler does not need, and locals or getter calls whose results are never used. I want this tidied so the control flow and the error checks are easy to follow. It must not change behaviour: the same scarto records, the same log text and the same runningOnIbm short-circuit decisions as today.

In ControllerCRS the chain of checks decides whether to run controlliCumulatiDocSpec with the condition (!runningOnIbm && !erroreBloccante) || (runningOnIbm & !almenoUnErrore). The single "&" stands out next to the "&&" everywhere else. Both operands are plain boolean locals, so evaluating both sides has no side effect, and switching to "&&" gives the same result. It just stops a reader wondering whether the eager evaluation matters. The same method family uses "(call == 1) ? true : almenoUnErrore" and "(call == 1) ? true : false", which are simply "(call == 1) || almenoUnErrore" and "call == 1".

When I rewrite that first ternary, the order matters. The call to ControllerReportingFI.eseguiControlloReportingFI has to stay on the left of the "||". Writing "almenoUnErrore || call" would skip the check whenever the flag is already true. That can't happen at this point, since the flag starts false, but the check writes records through the writer, so I don't want an ordering that could ever skip it. The ternary already evaluated the call first, so keeping it on the left preserves that.

The unmarshal step stores the result in a temporary Object, logs the timing, and only then casts to CRSOECD. I'll cast directly on the unmarshal call. The cast is still inside the same try, so a wrong root type still ends in the existing catch (final Exception e) as it does now. The end timestamp now falls after the cast instead of before it, which is negligible. The StringBuilder log messages in this class become plain concatenation. The text stays character for character the same: "unmarshal file eseguita in ... ms", "Line Number: ", "Column: ", the Mispelled Character Entity message with riga and colonna, and "Controllo sequenze eseguito in ... ms". The subtractions must be parenthesised, as in (end - start) and (System.currentTimeMillis() - start). Without the parentheses the numbers would be concatenated as strings first, and then the subtraction would not compile. I'm not introducing placeholder-style logging, because log.error(parseException) is called with a Throwable, and I'd rather not assume what the logger API supports. Concatenation is the smallest readable step.

The sibling classes get the same treatment. The (CrsBodyType) casts on crsOECD.getCrsBody().get(0) in ControllerReportingGroup, ControllerReportingFI and CrsCommons are probably redundant because the list is generically typed. The compiler will tell me if that is wrong. The casts on ControllerAddressType.getContentValue in ControllerPersonPartyType can go because the method is generic in T and the target type is inferred. The empty-list behaviour of get(0) stays as it is; the comments there already describe the throw.

In ControllerAddressType I can drop the unused locals (strada, numCivico, suite, floor, comune, poboxNumber, cap, nazione) and the bare address.getLegalAddressType() call. That assumes those are plain JAXB getters with no side effects, which I'd still confirm in the generated classes. I'll also replace the fully qualified java.util.List with the imported List. In ControllerPersonPartyType the split literals like "campo " + "TIN non valido" become single strings with identical text.

A test should pin down that the output doesn't move. For a set of sample files, the scarto records should be the same in count, error codes, tags, and line and column numbers, with runningOnIbm both true and false. Those runs should cover the case where the earlier steps leave almenoUnErrore set, so controlliCumulatiDocSpec is skipped on IBM. It should also confirm that eseguiControlloReportingFI still runs and writes its records. If log output is captured, the unmarshal timing and SAXParseException line/column messages should keep their exact prefixes.